When an incident that has already been reported with a photo is changed on the server, for example closed, and then comes down again in a sync, the photo it already holds is not kept reliably. The photo comes back as a fresh copy, which either clashes with the stored photo's unique guid or leaves that stored photo unlinked from the incident. An incident that is re-synced should keep the photos it already has, listed once, while taking the server's other changes such as its new status. Otherwise photos taken in the field silently drop off reported incidents.

The incident serializer handles incidentPhotoList this way now: when the key is present and not null, it clears des.incidentPhotoList and refills it with whatever IncidentPhotoSerializer builds from the JSON array. Each entry is a newly built IncidentPhoto, even when it has the same guid as a photo the incident already holds. Because guid is unique in the store, that new copy is probably either refused on save or it takes the place of the stored one and the stored photo is cut loose. In both cases the incident's link to its real photo object is lost.

My fix is to copy the current list before clearing it. After deserialising the incoming array, I swap in the held object for every new entry whose guid matches a held photo's guid. Photos with a null guid are not matched, since they have not been confirmed by the server yet and cannot be paired safely. Matching on guid is what the unique constraint demands. I don't want to change IncidentPhotoSerializer to look up existing photos in the box, because it is shared and would then do a store query for every photo. Reusing the objects the incident already holds keeps the fix local. The current rule stays in place: an empty array still leaves no photos, and an absent or null key still keeps the list as it is. Photos the server no longer lists are dropped, same as before.

The matching loop goes over held times new, which is fine for the handful of photos an incident has. If the server listed the same guid twice, both slots would point to the same held object. That is an odd case, and I'll leave it.

The test in IncidentTest should cover the whole path. It offers the camera, taps the photo button, and writes a small JPEG into the pictures directory under pelnerel/incident. Then it returns RESULT_OK and submits, and waits until the reported incident has one photo with a guid. Next it posts a status change to healthandsafety/IncidentUpdate and waits for any sync in progress to finish. It calls syncWithServer, waits for the callback and for syncing to stop, and then asserts that the status is "Closed" and that incidentPhotoList still has exactly one photo.